The provider switch in ModuleProvider has redundant local indirection. Cases 13 and 25 copy singletonC into a local named singleton, and in case 13 the two names are then mixed between neighbouring lines. Cases 14 and 19 store the Retrofit-created API in an Object variable only to cast it straight back to the interface type. This makes the dependency wiring harder to read and review. The wanted outcome is the same objects built from the same providers, with each case reading plainly and with no behaviour change.

Case 13 assigns singletonC to a local called singleton. It uses that local for the context and tenantApiProvider, then switches back to singletonC for playerApiProvider, httpClientProvider and messagingProvider. Case 25 does the same aliasing for the context and the OkHttpClient before building a PdfDownloader. Both names point to the same component, so the alias adds nothing, and the mixed use in case 13 makes a reader wonder whether two components are involved. I will drop the alias and read every field straight from singletonC.

In cases 14 and 19 the result of retrofit.create is stored in an Object and then cast back to TenantApi or PlayerApi. Retrofit's create is generic in the class it is given, so it already returns the interface type. The cast is a no-op and the extra variable is noise, so I will return the call's result directly. I am keeping the casts on the provider get() calls, such as the one in front of retrofitProvider, because those providers may well be raw-typed and the casts are probably needed there. The comment above case 13 about cases 14 and 19 sharing retrofitProvider stays true, because both still fetch the Retrofit the same way.

This belongs with the similar cleanups elsewhere: repeated getExtras calls in PushDeepLinkViewModel, unclear local names in TenantFragment and WebViewFragment, and unused fragment casts in HiltFragmentBase. The order of provider calls inside each case stays the same, so any lazy initialisation still happens in the same order. A test should confirm that cases 13, 14, 19 and 25 still return non-null instances of the expected types, and that cases 14 and 19 still go through retrofitProvider.